On the programme detail page, a programme with two labels should show both, and they must sit side by side with a gap between them. Today the second label is probably missing or overlaps the first. That reads badly and hides the programme's category.

ProgramDetailActivity has two label views, tv_label and tv_labe2. The second id is spelled oddly, and I keep it as it is because the test looks it up by that name. The seeded programme P10, "Morning Stories", seems to carry only one entry in its labelList, so nothing ever checks the second label. The most likely fault is that the binding code never fills tv_labe2 from the second labelList entry. Another possibility is that the layout lets the two views overlap. I still need to read the activity and its layout to see which it is.

The test should add a second label, "animal", to the seeded programme and open the page through the album route. It should then wait until tv_labe2 shows that text and its left edge lies past the right edge of tv_label. That pins down both the text and where the view sits. Checking only the text would miss an overlap. I put the check inside waitFor because the layout may not be measured yet when the data arrives. I also need to remember that a programme with one label should leave the second view empty or hidden.